The user-details object behind the "More" screen has field names that don't match what they hold. The account email is stored as `bloomChatBanner`, the account status as `bloomchatLeads`, the SMS allowance as `tenTouchiesCount`, and so on. Every reader has to guess, and a wrong guess shows the wrong value. The fields should be named for the data they carry.

In `MoreViewModel` I build a `MoreUserDetails` from `myAccount` and local values, and the argument names have drifted from their contents. `id` gets `userId`. `account_status` gets `statusAccount` and `plan_name` gets `packageName`. `packageExpire` gets the account's package expiry. `bloomchatLeads` carries `accountStatus` and `latestPushCount` the push count. `latestContactViews` gets `remainingContactViews` and `tenTouchiesCount` the SMS allowance. `virtualMeeting` gets `virtualmeetsAllowed` and `bloomChatBanner` the email. Some are vague, and some, like a banner field holding an email, are misleading.

I'll rename the properties on `MoreUserDetails` itself and update this constructor call. The values passed in stay exactly as they are, so only the names change. Every other reader of those properties, probably menu builders and UI bindings, has to be updated in the same pass. I still need to search the project for each old name. I'm also relaxing the `saveBasicUserInfo` parameters in both repositories to nullable strings. That probably lets callers pass nullable account data without coercing it, but each implementation still needs a look to see how it handles nulls. A test should build the details from a known account and assert each renamed field holds its source value, especially email, SMS count and contact views.